In a job's details, the rows that list linked jobs do nothing when tapped. A user looking at a parent job cannot get to a sub-job, or back up to a parent, without going back to the dashboard and searching for it. Tapping a linked job's row should open that job's details, and back should return to the job they came from.

Right now `openJob(int)` is an instance method on `DashboardFragment`. It builds a `JobDetailsFragment` with "KeyJobId" and replaces the container that holds the dashboard's own view, using the dashboard's `getParentFragmentManager()`, with back-stack support. Only `JobListAdapter` calls it, and it has the dashboard at hand. The links list is a child fragment inside the job details, so it has no dashboard to call it on. What it does have is the shown details fragment, reached through `getParentFragment()`.

I'll make `openJob` static and have it take the shown `Fragment`. It then replaces whatever container that fragment sits in, so it works the same way from the dashboard or from a job's details. Each hop still goes on the back stack, so back walks the chain. I'd rather not add a second copy of this method to `JobDetailsFragment`. The adapter call site needs updating. In `JobLinksFragment`, the linked job is loaded through `JobService.loadJob` first, and details open only if the job is non-null and the fragment is still added. A test should open a parent from the dashboard, tap the linked row, and check that the child's details show.